The map helper's state fields read poorly. The one-off location mode, network error and layout parameter fields have confusing names, and the bubble content view cannot be reached by the helper classes in the same package. There is also no way to remember whether a search has already run since the user was last located. I want clearer field names, package access to the content view, and that search state tracked, so the listener code stays readable.

MapHelper keeps its state in plain fields that its listener classes read directly. `isLocRequest` is set true in `requestLocation` and false in `requestLocationWithDialog`, so it really means "this is a single plain location request". I will rename it `singleLocation` and update both assignments. `isNetworkError` becomes `networkError`, and `layoutParam`, a `MapView.LayoutParams`, becomes `layoutParams`. `contentView` is private, so code outside MapHelper cannot reach the bubble layout. Making it package-private, like `popupView` beside it, fixes that without a getter. A getter would suit the class less, since the other state fields are already read directly.

I will also add a `searchDone` boolean, starting false, with a comment saying it goes back to false each time we locate ourselves. That lets a later step tell whether a search has already run for the current position. The reset probably belongs in the location receiver once a fix arrives. Where it turns true, probably after a route or POI search finishes, still needs a look. Renaming fields breaks every reference, so I must grep the package, LocationReceiver in particular, for the old names and fix each one. A test should show that `requestLocation` leaves `singleLocation` true and `requestLocationWithDialog` leaves it false. It should also show that `searchDone` is false again after a location callback.